The loop that turns charge_items into payment details calls each item serviceItem1. That is confusing, because these are charges and not the service items built just above. I want this local variable named for what it holds, matching the list request's handling. Behaviour must stay the same.

In the detail request, the loop over paymentDtails builds a ServiceItem for each ResultItem. It copies item_name, price, item_id and quantity onto the item, collects the items in paymentItems and passes the list to setPaymentDetails. The per-item local is called serviceItem1. That reads like a leftover copy of the service-item loop and hides that these entries are payment or charge lines. I'll rename it to paymentItem so it pairs with paymentItems. The list request's loop does the same and also sums price times quantity into a total, and there I also rename serviceFee to chargeTotal, because it sums price times quantity over charge_items and is not a service fee. Keeping the two requests aligned makes them easier to compare.

I'm leaving the misspelled paymentDtails name and the ServiceItem type alone so the change stays a pure rename. Nothing outside these method bodies should depend on a local variable's name. An existing parsing test should still pass: payment details keep the same name, price, id and quantity, and for the list request allTotal still equals the summed charges, or 0 when there are none.